The SerializerFactory entry points take their class and type arguments as the opaque types d_2 and q_2 from an unclear package named mq. Callers have to import those cryptic types instead of the standard Kotlin reflection types. The public signatures should accept the ordinary Kotlin class and type reflection types. The goal is a readable API that matches the rest of the codebase, which is moving to real library types.

SerializerFactory is a set of static methods with no state. Each one forwards its arguments unchanged to j_2 or i_2. The KClass-like parameters of createSerializer, serializerOf and nullableSerializerOf are declared as mq.d_2. The KType-like parameters of serializerForKType and nullableKTypeSerializer are declared as mq.q_2. Those names say nothing about what they are. Other files are being moved from similar placeholder names (h.a_2, a.a.b_2, b.c.d_2) to arrow's Either, Kotlin's Continuation and kotlinx's Flow. This file should follow the same direction and use kotlin.reflect.KClass and kotlin.reflect.KType.

I keep the change to the imports and the parameter types. The method names, the forwarding targets j_2.c, d, e, g, h, and the overloads that take a Java type through i_2 all stay the same. Wrapping or converting the arguments is not needed, because the arguments are handed straight through. I still need to check that the signatures of j_2 accept KClass and KType, and that no caller still builds mq.d_2 or mq.q_2 values. If either is true, those places need the same change. A test should call serializerOf and nullableSerializerOf with a real KClass, and the KType overloads with a real KType. It should check that they return the same serializers as calling j_2 directly.